HiQuGoodsSortActivity, the activity that lists goods for a single label, no longer fits the current BaseActivity contract. It still overrides the old lifecycle hooks and uses the old fragment helper. The screen should compile against the current base class and helper and behave as before: it shows HiQuGoodsListFragment limited to one label in the content container.

Right now the activity builds its layout in initContent, keeps empty loadData and initListeners overrides, and overrides onPageStart and onPageEnd with empty bodies. It puts the list fragment into R.id.content through FragmentSwitcher.showFragment. The base class and util package have moved on. The hooks are now initView, initData and initListener, the page-start and page-end hooks have to go, and the helper is FragmentNavigator with replaceFragment. Sibling activities such as HiQuLabelGoodsListActivity, HiQuOrderActivity and HiQuTrialCenterActivity are being brought to the same shape. The simplest fix is to rename the overrides to match, swap the import and the call, and delete the two empty page hooks. Since they never did anything, no onResume or onPause replacement is needed here, unlike the trial center, which moves its MobclickAgent calls there.

The fragment construction stays as it is: newInstance(true, categoryId, label), the three-argument form that limits the list to the label. The arguments I pass to replaceFragment should keep their order. I still need to check that replaceFragment really replaces the container content in the way showFragment did, so the fragment isn't added twice on recreation. A quick test should confirm that the screen builds, opens and shows the label-limited list in R.id.content.